The ui enum that classifies categories as expense or income is called EntryType2. That name is confusing next to the existing EntryType enum and does not say it describes tag/category kinds. It should carry a clear, tag-specific name everywhere it is used, and stored values and behaviour must not change.

AddTagActivity picks EntryType2.INCOME when entryType equals RecordType.INCOME and EXPENSE otherwise. It then uses type.value in the "type" search key for the duplicate-name lookup. CategoryQuery, Category2 and TagResource use the same enum, and the top-level EntryType enum's comment refers to ui.EntryType2. The "2" suffix only separates it from EntryType and says nothing about its role, so I'm renaming it to TagType. It keeps the constants EXPENSE and INCOME, the value strings "expense" and "income", and the byValue map, so the database contents and lookups stay the same. I'm not merging it into EntryType, because that would mean changing the package and every caller's semantics at once.

Every reference has to move together: the imports, the field in Category2, fromCursor, the CategoryQuery branch, TagResource and the comments. Because byValue is already typed as HashMap<String, TagType>, the explicit cast in TagResource can go. A test should check that TagType.byValue maps "expense" and "income" to the right constants and returns null for unknown strings. It should also check that AddTagActivity still searches with "income" for an income entryType.